The questionnaire screens read view-model state straight from its fields. These are `title`, `questionnaireResponse`, `repeatableAnswers` and similar. The view model is changing to expose this state through accessor methods, so the screens must move to those accessors. Their behaviour should not change, and they must keep compiling.

Right now `RepeatableTopBar` collects `questionnaireViewModel.title` as state and casts the result to `MutableState<String>`. `RepeatableSectionScreen` observes `questionnaireViewModel.questionnaireResponse` as LiveData. The view model is moving to getter-style access, for example `getTitle()` and `getQuestionnaireResponse()`. The overview, comment/attachment and commodity screens are switching the same way, and the overview and comment/attachment screens also change how they reach `ApplicationState` to `ApplicationState.instance`. The simplest move is to call the getters at the same points and keep everything else as it is. That means the `as MutableState<String>` cast stays, and so does the `!!` on the response and its data in the bars.

I'm not redesigning anything here. The null-on-first-composition behaviour of `observeAsState` and the throw when the response is null both stay in place. I still need to check that `getTitle()` returns the same flow type, so the cast keeps working. I also need to check that `getQuestionnaireResponse()` returns the same LiveData instance on every call, because a fresh object per call would break observation across recompositions. A test should pin down that the title updates when the view model emits a new value, and that the section screen renders once the response is loaded.